Three fields shared between the player background and the slide view have names that hide what they do. idleFlag has nothing to do with user idleness, even though an unrelated idle-delay mechanism sits right next to it. lastEventTime does not record events. tempLocation is not a temporary location. Anyone reading the scrolling and drawing code has to reverse-engineer their meaning from the comments. Each should be renamed so its name says what it does. Behaviour must stay exactly the same, and it matters because this timing logic is easy to misread and then break.

Today the slide view's draw path uses three fields owned by the background. lastEventTime records when idleFlag was last raised. The flag goes up when more than 100 ms have passed since then and is cleared after the frame, so child animations advance at most about ten times a second while scrolling. tempLocation is a two-slot array indexed by animState, 0 for front and 1 for back. It holds the view index last drawn in each pass and is reset to -1 when scrolling starts and in the slide view's constructor. The child draw is flagged as a change when the index differs from it.

The problem is purely naming. idleFlag sits next to lastUserActionTime and idleDelay, which really are about user idleness, so a reader will easily conflate the two. tempLocation reads like a scratch buffer for getLocationOnScreen rather than per-pass memory of the last drawn child. I plan to rename them to animationStep, lastAnimationStepTime and lastDrawnChild. I'm choosing renames over restructuring, for example moving the throttle into the slide view or wrapping the array in a small class, because the goal is clarity with zero behavioural risk. The fields are package-private and touched from two classes, so a rename keeps the contract intact.

Every use has to change together. In the background class that means the declarations and the reset in the scrolling-start path. In the slide view it means the constructor initialisation, the check before updateAnimations, the 100 ms throttle, the clear after the frame and the per-animState comparison. The comments that mention the old names need updating too. I should search the project for any other readers of these fields, probably via a project-wide symbol search, since anything missed will fail to compile rather than misbehave.

No logic changes. The threshold stays strictly greater than 100 ms, the -1 sentinel stays, and the array is still indexed only when animState is not -1. A test, if one is written, should pin down three things. The first draw after scrolling starts reports a change for each pass. A repeated index does not report a change. Animations advance only on frames where more than 100 ms have elapsed since the last step.